Two Robolectric activity tests each build their own fake launchable app for the shadow package manager. One uses a private helper in the float-activity test. The other repeats the same setup inline in the bind-action test, and the two copies have already drifted apart: only one sets a version name. Tests that need a fake installed app with a launcher label should share a single way to set it up. That keeps future tests short and the setup consistent.

BBindFloatActivityTest has a private static install(packageName, label). It builds an ApplicationInfo and a PackageInfo with versionName "1.0" and installs them through shadowOf(MyApp.getContext().getPackageManager()). It then registers a ResolveInfo for the ACTION_MAIN/CATEGORY_LAUNCHER intent, with the given nonLocalizedLabel and an activity named packageName + ".Main". BindActionActivityTest.appsTabSearchesInstalledApps writes out almost the same steps inline for "com.example.notes"/"Notes", but it sets no versionName. Every new test that needs an app in the list would have to copy this block again.

Both test classes already extend AppTestBase, which holds shared helpers such as idle(). I'll move the helper there as a protected static installApp(packageName, label), keeping the versionName, and reach the package manager through RuntimeEnvironment.getApplication() instead of MyApp.getContext(). That way the base class does not depend on the app's static context. I'll call it installApp rather than install, so a subclass has a clear name and the private helper doesn't shadow it. A shared JUnit rule or a builder would be more than two call sites need.

After the move, BBindFloatActivityTest drops its private helper and the shadowOf, Intent and pm imports it alone used. Its two install calls become installApp calls for Maps and Mail. BindActionActivityTest replaces its inline block with a single installApp call and loses the four pm imports. It probably still needs Intent and its shadowOf import for other tests, so I'll check before removing them. The one visible behaviour change is that the notes package now gets versionName "1.0", which the apps-tab search shouldn't depend on. The existing assertions, such as the tab count and the app list becoming visible, should pass unchanged. Their passing would confirm the refactor keeps the behaviour.